A test that walks from the osp home screen into a dealer's report and then on into a vehicle audit gets only the report screen instance back, so it cannot drive that screen's lifecycle afterwards. The new audit test needs this, for example to bring the report back after the audit is saved.

Today `next` waits for `from` to start the activity whose class is `cls`, skipping any earlier started intents that name other components. It then builds that activity with Robolectric from the app's own intent, runs `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a caller has no handle for resume, pause or similar lifecycle steps on the report screen. Probably that is what the audit test needs once the audit is saved and control returns to the report.

I'll move the body into a `nextController` that returns the controller after `setup()`, and have `next` simply call it and unwrap with `.get()`. That way the existing callers of `next` behave exactly as before and nothing duplicates the intent search. That means importing `ActivityController`. The new audit test should use `nextController` for `ReportActivity` and plain `next` for `AuditActivity`, which shows both paths together.